Every view binding's inflate method declares its parent as non-null, so callers with no parent at hand, such as Kotlin code or code checked by nullness tools, are flagged or blocked. The parent should be optional, as LayoutInflater allows.

Today DelegateActionBinding.inflate takes a ViewGroup parent marked @NonNull. It passes that parent to inflater.inflate with false, only so the root gets layout params. It then adds the root to the parent only when attachToParent is true, before actionItemView is checked. LayoutInflater itself accepts a null root; the inflated view just gets no layout params from a parent. The non-null annotation is therefore stricter than the inflation call needs, and that is what trips up callers that lack a parent.

The fix is to change the annotation to @Nullable and import androidx.annotation.Nullable. The method body and the @NonNull inflater parameter stay as they are. The same one-word change is needed in every sibling binding class, so that the whole set has one contract. One edge case needs a look: a null parent combined with attachToParent true still reaches parent.addView. A test should inflate with a null parent and false, then confirm that the binding is returned and the root has no parent.